The reCAPTCHA verification path that turns the verification task into an RxJava single is very hard to read. The code that creates the task source, gets the task, attaches success and failure listeners, ties them to the activity lifecycle and triggers delivery uses short, meaningless type, field and method names. Nobody can tell from reading it what each step does. I want the task machinery to use descriptive names throughout, here and wherever else those types are used. Verification behaviour must stay exactly the same: a token goes to the emitter, and failures reach the emitter unchanged.

Right now, subscribing builds a `BasePendingResult` call and creates a task source of type `a.e.a.d.o.j_2`. It hooks the result to that source through `k0` and reads the task from the source's `a_5` field. It then wraps `RecaptchaSuccessHandler` in a `z` listener that uses the executor `k_2.a`. That listener goes into the task's `b_3` queue and is also registered with `g0.j(activity).k(...)`, and then `task.y()` is called. The failure side repeats the same steps with an `e_2` lambda that forwards the exception to `emitter.onError`, wrapped in `a.e.a.d.o.x`. Each step is a real concept: a completion source, a task, success and failure listeners, a main-thread executor, a per-activity lifecycle hook, and a "notify if already complete" call. The names hide all of that.

I want to give those types and members descriptive names where they are defined and have every caller use them. I considered adding comments beside the cryptic calls, or wrapping them in a small helper inside this class. Both would leave the unclear names in every other caller and in the task classes themselves. Renaming at the source fixes the meaning everywhere. That means the task package classes and their other call sites change together with this file, and I still need to check every reference in the project.

This must be a pure rename. The success and failure listeners still share one executor chosen once, and the code relies on that. The order stays the same: add the listener to the task's queue, register it with the activity hook, then flush. The flush after each registration matters because the task may already be complete when a listener is attached. Without the flush, that listener would never fire and the single would hang. `RecaptchaSuccessHandler` keeps its job of rejecting an empty token. I am leaving `k0`, `l0`, `j0`, `p` and the response type `a.e.a.d.k.d_2.a_2` alone for now. What they do is still unclear to me, and guessing names for them is a separate job.

A test should pin down the existing behaviour. A successful result with a non-empty token must reach the emitter through the success handler, and an empty token must be rejected. A failing task must pass the exact exception object to `onError`. A task that completes before listeners are attached must still deliver. Callbacks should run on the executor the listeners are given, which is probably the main thread.